RemittanceTest enables Robolectric's real spinner selection once, from a static initializer, and never turns it off. The setting then leaks into whatever tests run afterwards in the same JVM. Each test that needs device-like spinners should get them, and the setting should be cleared afterwards so other test classes keep their defaults.

Right now RemittanceTest sets the system property "robolectric.useRealSpinnerSelection" to "true" in a static block. That runs once, when the class loads, and the property is never cleared. Any test class that runs later in the same JVM inherits real spinner selection without asking for it. Its results can then depend on test order. The remittance screens do need the property: they colour the shown row when the spinner's listener fires after layout, as on a device.

I'll move the setting into a @Before method and add an @After method that calls System.clearProperty. The property is then present only while a RemittanceTest test runs. I'm clearing it rather than restoring a saved value. That is probably fine because nothing else seems to set it, but it is worth a quick check. Remittance tests whose assertions depend on the row colouring should still pass with per-test scoping. A test class run afterwards should see the property unset.